The audio activity no longer fits the reworked offline cache. The cache model now describes a track's state with a status enum and keeps a "downloaded" mark per track. The activity still uses the old state type and the old flag and enqueue calls on the cache service, so it fails to build against the new classes. Its dialogs and the refresh spinner are also written with unclear short calls that nobody can read or maintain. The activity should compile against the new cache API and keep its behaviour: the track info dialog, confirm dialogs, the refresh progress indicator, download and cancel actions, and the cache state sync.

Today the activity reads and writes cache state through CacheItem.State and calls setItemFlag and enqueueDownload on audioCacheService. The cache classes now have a CacheItem.Status enum with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and more. CacheItem keeps its state field, now typed as Status, plus a pinned boolean. AudioCacheMap.getState returns a Status and exposes setDownloaded. AudioCacheListener.setItemState takes a Status. Every State reference in the activity has to become Status: the cancel check in the context menu handler and the two sync passes in the background task. I expect the change to stay mechanical, because the enum constants the activity uses keep their names.

The service calls need the same treatment. setItemFlag(uri, bool) sets whether a downloaded copy is kept, which matches setDownloaded on the map. enqueueDownload(uri) becomes download(uri). I still need to confirm that the cache service itself exposes download and setDownloaded with those signatures, since the activity calls them on audioCacheService and not on the map. In the sync passes, a DOWNLOADED item whose file is present gets setDownloaded(uri, true). Otherwise it is reset to NONE. A pinned item whose file is gone gets setDownloaded(uri, false). That logic must not change. Only the names move.

While I'm in this file I want to replace the unreadable support-library calls. The track info dialog is built with android.support.v7.app.c.a and chains of a(...) whose meaning is unclear. Its title is set by reaching into builder.a.f. I'll write it with AlertDialog.Builder using setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. Both the OK handler and the cancel handler have to keep clearing showingTrackInfo, because that flag drives dialog recreation. showConfirmDialog gets the same builder with setMessage, OK and cancel buttons on the caller's listener, and the cancel listener. I could keep the short forms and only fix the types. But these calls are the part most likely to break again, and the readable builder API says plainly which button gets which label.

The refresh indicator currently calls android.support.v4.view.g.b and g.a on refreshMenuItem, which is also unclear. I'll use MenuItemCompat.setActionView. Starting progress sets a new ProgressBar as the action view, and hiding clears it with null. The existing guard stays: when refreshMenuItem is null, the request is remembered for onCreateOptionsMenu, and the progressStarted bookkeeping is unchanged. One edge case is that hideRefreshProgress runs before the menu exists. The null check already covers it.

For the cancel path, getState never returns null. For an unknown URL it falls back to CacheItem.empty(), whose state is NONE. The QUEUED/DOWNLOADING comparison is therefore fine, and the activity already checks that uriString is non-empty. Other callers of the old State type or of setItemFlag and enqueueDownload elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down three things. The first is the sync pass: a DOWNLOADED item with its file present ends pinned, without the file it ends NONE, and a pinned item missing its file is unpinned. The second is that auto-download fires only for QUEUED, cacheable, non-live items, and that PLAYING or STREAMING items that aren't current become STOPPED. The third is that the track info dialog clears showingTrackInfo on both OK and cancel, and that the refresh menu item gets a progress view on start and none after hide.